The substitution round's entry point is still named `process`, but the interface it implements, BlockRound, now expects the round operation to be called `transform`. Until this class follows the rename it no longer satisfies the interface, and callers that go through BlockRound cannot reach it. The class should expose the same in-place circuit under the interface's new name, with unchanged behaviour. Its documentation should also use the new name, so that comments describing when state is read and written still point at the right method.

Right now BitslicedSubstitution overrides `process(byte[] input, byte[] output)` from BlockRound. It ignores both arrays and rewrites the shared CipherState words in place through a fixed sequence of Boolean steps. The method carries @Override, so once the interface's abstract method is called `transform`, this override no longer matches anything. That probably fails compilation, and the class would also be left without the method the interface now requires. The fix is to rename the method to `transform` and keep its signature, the `public final` modifiers and the @Override annotation as they are.

I rename rather than keep a `process` method that delegates. The method is final and exists only to satisfy the interface, and a second name would let callers run the non-idempotent circuit through two entry points for no benefit. The body stays exactly as it is. Step order matters a great deal, because words such as t160 are read before they are written, so running it twice is not the same as running it once. Nothing in the arithmetic changes.

Several comments name the method: the class header, the javadoc on `state` that describes the deferred NullPointerException, the note on the first t160 steps about repeated calls, and the closing note on the last writes. All of them should say `transform` so they stay accurate. Other BlockRound implementations and any callers of `process` probably need the same rename, and I still need to check them. A test should call `transform` through a BlockRound reference on a known CipherState and compare the resulting words with the values `process` produced before the rename.